The analytics mapper no longer lines up with the `Filter` model, whose constructor parameters now use new names: `listingTypes`, `metadata`, `fromPrice`/`toPrice`, `fromArea`/`toArea` and `bedrooms`. Both places that build a `Filter` need to pass their values under these names so the code compiles again. Also, when a parking space, bedroom or bathroom count is missing, the filter should hold an empty list, not a list with a null in it.

Both mapping functions build `Filter` with named arguments: `constructionStatuses`, `propertyCharacteristics`, `priceFrom`/`priceTo`, `areaFrom`/`areaTo` and `rooms`. Since `Filter`'s parameters were renamed, these calls no longer resolve. The fix is to rename them one for one, keeping each value bound to the same argument it had before. In the second builder, positional `null`s sit between the named arguments, and the existing comment warns that the constructor would shift them. So I only change the names and leave the order alone. The positional slots still have to match the new parameter order in `Filter`, and I need to confirm that. The price and area values passed in that function also need a separate look, apart from this rename.

In the first function, `parkingSpace` is built as `get("parkingSpaces")?.toInt()`, so it can be null even though the key is present. `bedrooms` and `bathrooms` are probably nullable too. Wrapping them with `listOf` gives `[null]`, which downstream code would read as a real value. `listOfNotNull` gives an empty list instead, which means "no constraint" and avoids nulls inside the list. A test should build a map without a parkingSpaces, bedrooms or bathrooms value and check that the resulting lists are empty. A second test should check that a populated map sends its price, area and bedroom values to `fromPrice`, `toPrice`, `fromArea`, `toArea` and `bedrooms`.